In Hilt_PhoneContactsFragment, two explanatory comments refer to calls as DefaultViewModelFactories.a and FragmentGetContextFix.a, but the code beside them calls methods with different names. The comments should name the methods the code actually invokes, so a reader can connect the text to the calls and find them.

getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its comment still says the factory is wrapped by DefaultViewModelFactories.a. In ensureContextWrapper, the comment says contextFixApplied is read from FragmentGetContextFix.a. The only way to reach the real method from there is to read the code beside it, which calls isFragmentGetContextFixDisabled. The ".a" names point to nothing a reader can search for, and they look like different methods from the ones actually called.

I will only swap the method names inside the comments and leave the rest of the wording alone. The comments still describe the behavior correctly: the wrapper is built only on the first call, and the flag is never recomputed on a later attach. No code changes, so behavior is unaffected and no test is needed. The sibling Hilt_ fragments carry the same stale references, including Preconditions.a where the code calls checkState, and they get the same correction.